The network-connection notification receiver, like several other classes, runs its null checks and string comparisons through a helper class, `h_2`, whose single-letter methods (`e`, `a`, `d`) say nothing about what they do. Someone reading the intent-action dispatch has to look up the helper to learn that `a` is a null-tolerant equality test. The wanted outcome is that these checks go through the standard Kotlin runtime checks, with names that state their meaning, the same way across the codebase, and that the receiver's behaviour stays exactly the same.

Today `EnhanceServiceNotification` imports `zi.h_2` and uses it in three ways. `h_2.e(obj, name)` guards the `NotificationReceiver` constructor argument. `h_2.d(value, expr)` follows platform calls such as `new Intent().setClassName(...)`, `PendingIntent.getBroadcast(...)` and `context.getApplicationContext()`. `h_2.a(action, literal)` picks the branch in the receiver for the four actions: click, swipe, send, and `android.intent.action.LOCALE_CHANGED`. The message strings passed to `e` and `d` read like standard Kotlin parameter and expression checks, so the helper most likely wraps `kotlin.jvm.internal.Intrinsics` one-to-one. The name `h_2` is unclear, though, and that is the whole problem: the code does not say what it checks.

The fix is to call `Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I am choosing the real runtime class over renaming the helper or writing a new well-named wrapper. The same cleanup is happening elsewhere: `ParamChecks` in `CommonUtils`, the fully qualified `zi.h_2` calls in `ProcessCleaner`, and `AppLockSwitchHelper` all move to `Intrinsics`. Pair-like types such as `oi.h_2` and `ValuePair` move to `kotlin.Pair`. A new wrapper would just be one more name for readers to learn.

Before I swap anything, I need to confirm the semantics match. `areEqual` must accept a null `action` and return false. If it does, an intent with no action still falls through every branch and does nothing. If `h_2.a` ever threw on null, or compared by identity, the new call would change dispatch. That needs a quick look at the helper. The same goes for what `h_2.e` and `h_2.d` throw on null. `Intrinsics` throws a `NullPointerException` subtype with a message built from the given name. If the helper threw something else, a caller catching it could behave differently, so I should search for any catch sites.

There are a few edge cases. Inside the alarm-cancel branch, `pendingIntent` is checked for null after `checkNotNullExpressionValue` and the `alarmManager2.cancel(pendingIntent)` call. With real intrinsics that null branch cannot be reached, but that is how the code behaves already if the helper matches, so I leave it alone. The `\u2026` ellipsis in the message strings stays as it is. Only the call target changes, and the literal messages, action strings and flag values (`268435456`, `201326592`) are untouched.

Other files need the same treatment. Every remaining import or fully qualified use of `zi.h_2` and its sibling aliases has to be switched over. After that, I can check whether the helper class has any callers left and remove it if not. Removing it is a separate decision from this file. The project also needs the Kotlin stdlib on the compile classpath for these Java sources. It probably is already there, but I should confirm it in the build config.

For tests, I want to pin down the receiver's dispatch. Each of the four action strings should reach its own branch. An intent with a null action, or an unknown one, should have no effect. Constructing `NotificationReceiver` with null should throw, and the message should name `enhanceNotification`. In the click path, the alarm should be cancelled using a `PendingIntent` equal to the one the send path schedules: same action, same package, request code 0. That equality is what lets `cancel()` find the pending alarm.